The fragments that cache their root view (contacts, messages, discovery) should offset their content for the status bar exactly once. The offset should apply only when the window draws under a translucent status bar, so headers sit correctly after the fragment is shown again. The avatar-size helpers they rely on should also use one consistent set of names.

Each of these fragments inflates its root only when `rootView` is null and otherwise reuses it. On every `onCreateView` it then calls `StatusBarUtils.adjust(rootView)`. When a fragment's view is recreated, the same root goes through that call again. If the call adds padding, the offset probably accumulates. I'm replacing it with a helper that decides itself whether to pad. It returns early if the context isn't an `Activity` or if the window lacks `FLAG_TRANSLUCENT_STATUS`. Otherwise it adds the system `status_bar_height` to the existing top padding and records the root. The record is a weak-keyed set, so discarded views aren't kept alive. I could set a view tag instead, but one set keeps the logic in the helper and avoids a new id resource.

One edge case: if the dimen is missing, the height falls back to 0, and the root is still marked as fitted. I'm also aligning the avatar helpers. `ContactsFragment` moves from `getAvatarWidth` to `getAvatarSize`, and other callers that still use `setLayoutSize` need to move to `setViewSize`. Any remaining uses of the old names still need a look. A test should check three things: calling the helper twice on one root adds the padding once, a window without the translucent flag leaves padding unchanged, and a non-`Activity` context does nothing.